Importing a match file currently overwrites the home team's saved roster with the roster stored in that match, even when the team already exists. Importing an older match can therefore wipe out players added since. The import should create a missing team but keep an existing team's roster untouched.

When a match is imported, the code builds the team folder from mTeamsFolder and mHomeTeam.getTeamPathName(), calls mkdir on it, then saves the match. After that it always calls mHomeTeam.clear() and saveTeam(). So team.vbt is rewritten from whatever roster the imported match carries. For a brand-new team that is what we want. For a team that already has a team.vbt, a stale match replaces the current roster. mkdir on its own says nothing useful here, because the folder may already exist. So I check whether team.vbt exists before mkdir and only clear and save the team when it doesn't. The match file still gets saved in both cases.

A test should import an older Eagles match with a smaller roster and assert that Eagles' team.vbt is unchanged while the match file lands in the team folder. It should then import a Lions match and check that the Lions team appears in the list with a team.vbt built from the match. Eagles' team.vbt should stay untouched after that second import.